The Huawei ad plugin passes ad types to the SDK as bare numbers such as 21 for the home native ad, 7 for splash and 3 for rewarded. These magic numbers are hard to read and easy to get wrong. The type codes should be readable named values shared with the SDK protocol, and the codes reported to callers must not change.

HomeAdvert reports results through channelAdResult with a literal 21 as the ad type. It does this in onAdFailed with result 2, and in the close path with result 5, which runs before mActivity and mCtGGCallbackListener are cleared. The same pattern of bare numbers runs through CtGGSdkPlugin (7, 17, 1, 2, 21, 3) and CtGGsdk (7). Since CtGGSdkPlugin extends CtGGProtocol, the natural home for named type constants is CtGGProtocol, next to the TAG it already exposes. HomeAdvert does not extend it, so it needs to import CtGGProtocol and qualify the constant as CtGGProtocol.TYPE_HOME_NATIVE. I am also leaving the result codes (2, 5) as they are, because this cleanup is only about types.

Each constant has to keep its existing value: TYPE_HOME_NATIVE is 21, TYPE_SPLASH is 7, TYPE_SPLASH_LAND is 17, TYPE_BANNER is 1, TYPE_INTERSTITIAL is 2 and TYPE_RWD is 3. Otherwise the native bridge would see different codes. A test should check that the home ad's failed and closed callbacks still deliver type 21. It should also check that the supported-type check accepts the same five types as before.